The account repository no longer matches what its callers expect. The database now hands out the account DAO through an accessor method, and the repository interface now declares that opening a wallet returns the concrete MeltaNor signer rather than the generic transaction signer. The Kotlin implementation has to follow both so the project compiles and callers get the concrete signer type.

Right now AccountRepositoryImpl reads the DAO as a property, `db.accountDao`. AppDatabase now exposes an `accountDao()` method that delegates to `getAccountDao()`, so the property-style name no longer fits that accessor. I'll call the method. `openWallet` still declares `TransactionSigner`, but the Java `AccountRepository` interface now returns `MeltaNorSigner`, so the override must narrow its return type to match.

The signer cache's declared value type is probably the interface type. `getOrElse` then yields a `TransactionSigner`, even though every value it builds is a `MeltaNorSigner`. I could retype the cache, but the smaller step is to keep the cache as is and cast the result to `MeltaNorSigner`. The cast holds only while nothing else puts other signer types into the cache, so I should check that. The unsynchronized lookup and insert stay as they are. A test should open a wallet twice with the same key and assert that both calls return the same `MeltaNorSigner` instance.